The data-binding implementation for the read-remind dialog resolves its variable ids (readRemindViewModel and _all) through a module-local id holder. Sibling bindings pull theirs from assorted other packages, and some of those places spell _all differently. The ids need one shared source that every binding class uses, so setVariable, notifyPropertyChanged and the field-change checks compare against the same integers the rest of the app assigns and dispatches.

DialogReadRemindBindingImpl imports BindingVariableIds from app.modules.dialog. It uses that class in four places. setVariable matches readRemindViewModel against the incoming id and casts to ReadRemindViewModel. setReadRemindViewModel sets the 0x4 dirty bit and notifies with the same id. onChangeReadRemindViewModelMTipTitle and onChangeReadRemindViewModelMTipContent set bits 0x1 and 0x2 only when fieldId equals _all. Other bindings, such as the accept, share, device-offline and input ones, each import a BindingVariableIds from a different package. The device-offline one even reads `all` rather than `_all`. If these holders disagree on numbering, setVariable can quietly return false, or a field change can be ignored, and the dialog text never refreshes.

I'm moving to com.ixtanex.basic.BR as the single id table and changing every reference in this file to it. I'm not adding ids to each module's local holder. That would keep the duplication, and the numbering could drift apart again. BR is probably the table the data-binding tooling fills in, so it should hold both readRemindViewModel and _all. I still need to check that the basic module's BR really declares readRemindViewModel. If it doesn't, this file won't compile. The dirty-bit logic and cast stay exactly as they are.

Other binding classes need the same switch. Some of them, like the device-offline and input ones, also change which click-listener type they implement, but this file has no click callbacks. Once the old holders have no users left, they can probably go. A test should set a ReadRemindViewModel through setVariable(BR.readRemindViewModel, …) and expect true. It should then change mTipTitle and mTipContent and check that the title and content text views update.